On the merchant job search list screen, pull-to-refresh and load-more can get stuck. A refresh that returns no data leaves old rows on screen and the spinner running. An error code or a bad response leaves the spinner running for good. A failed load-more skips a page on the next try. The list should always settle, showing empty results, signalling "no more" at the end, and retrying the same page after a failure.

Right now the refresh handler returns early when `data` is null or empty. It never touches `localList` and never ends the refresh on `mRefreshLayout`, so the stale rows stay and the animation keeps spinning. When the response code is not the success value, nothing happens at all. A `JSONException` is only printed. The load-more handler has the same early return. It also leaves `page` advanced after a failure, so the next load-more asks for the page after the one that never arrived.

I'll close every exit path explicitly. Empty data on refresh clears `localList`, notifies `mMyAdapter` and calls `finishRefreshWithNoMoreData`. Empty data on load-more calls `finishLoadMoreWithNoMoreData`. Error codes and exceptions end the animation with `finishRefresh(false)` or `finishLoadMore(false)`, and the load-more side also decrements `page`. The other search list activities need the same fix. Those with a selection counter also have to reset `chooseNum` and the select-all icon. This screen probably has no selection to reset, but I should confirm that. A test should check that an empty refresh empties the list and that a failed load-more requests the same page again.